Several problems in VirtualVideo make repeated edits and snapshots unreliable. Rebuilding scenes keeps stacking copies of the scene AE fragments. Replacing the preview watermark after build can remove the wrong media. Invalid filter settings are only logged, so callers never learn they failed. The custom draw layer is too short when fragments start after zero. The snapshot path can hang forever if the AE fragment callback fires before the wait starts, or on a spurious wakeup. These calls need to behave correctly when repeated, report bad input, and finish or fail cleanly.

Each time the scene list is rebuilt, the code walks the scenes and appends a new AEFragmentTimeLine to aeFragments for every scene fragment. Its start is offset by the durations of the scenes before it, its trim start is 0, and it is never independent. Nothing removes the copies from the last pass, so calling this twice doubles every scene fragment. Clearing aeFragments entirely is not an option, because it also holds fragments added in other ways, such as the ones addAEFragmentInternal adds from the loader. So I'll keep a separate sceneFragments list. At the start of each pass I remove those entries from aeFragments and clear the list. Then I record every new copy in both lists. removeAll matches by equals, which is probably identity for AEFragmentTimeLine. That still needs a check, because a value-based equals could also remove a matching user fragment.

setWatermark currently removes the first entry of visualSource's media list whenever virtualView is set and visualSource is dirty. That assumes the watermark is always at index 0 and that dirty means a watermark exists. Neither is guaranteed: dirtiness can come from other edits, and the first media might be real content. I'll remember the last watermark in a field and remove exactly that object. A null argument still just clears the old one. The field is set even before build, when virtualView is null. I need to confirm that the object passed to addVisual is the same one I later cast to MediaObject and remove. If addVisual wraps it, I'll have to store the added object instead.

The two filter-application paths catch InvalidArgumentException, print it and carry on, leaving the caller thinking the filters applied. I'll rethrow after logging. The enclosing methods must declare the exception, or it must be unchecked. I still need to check their signatures and their callers, since callers that relied on the silent swallow will now see it.

In buildCustomDraw the layer duration is (end - start) * 1000, truncated. The layer runs from time zero, so a fragment spanning 5 to 6.5 gets a layer of only 1.5 seconds and is cut off. Using end - min(start, 0) makes the length run from zero to the latest end when start is non-negative, and keeps the full span if something starts before zero. fDiff gets the same value, so whatever reads it stays consistent with duration.

The snapshot path calls loadFragment. If that returns false, it waits once on waitLock for the callback's notifyAll. If the callback runs on another thread before the wait begins, the notify is lost and the thread blocks forever. A spurious wakeup would also let the build go ahead before the fragment is added. I'll add a fragmentLoaded flag. It is reset under the lock before loading, set under the lock in onLoad, and the wait loops while it is false. On interruption, the current code just prints and continues into a half-ready build. Instead I'll restore the interrupt status, release previewEditor, null it, and throw InvalidStateException.

Tests should cover these cases. Building scenes twice must leave the same number of scene fragments in aeFragments, with user fragments untouched. Setting two watermarks after build must leave only the second, and other media must stay. Invalid filter configs must throw. A fragment ending at 6.5 must give a layer duration of 6500 even when it starts later. A loader that calls back synchronously must not hang the snapshot, and interrupting the waiting thread must throw and release the editor.